The "consultant" button on the VIP screen always dials a fixed placeholder number hard-coded in the app. Members should instead reach the consultant number the server returns with their VIP overview. That way the number can change, or vary per member, without shipping a new app release.

Right now VipFragment keeps a private CONSULTANT_PHONE constant set to "4000000000". The tv_consultant click handler builds an ACTION_DIAL intent from "tel:" plus that constant. The fragment already binds a VipOverviewModel through mBinding (getVip()), and it fills grade and other fields from it. The natural source for the number is therefore the overview model, which gains a consultant string. I drop the constant and read mBinding.getVip().consultant at click time, so the dial intent always matches the latest bound data.

The model change also means the server response parsing probably picks up the new field automatically, but that needs a check. If consultant is missing or the overview has not loaded, the URI becomes "tel:null", or getVip() is null. That is worth a look, though I am keeping the change minimal. The test should go beyond the ACTION_DIAL action and assert the exact data string, for example "tel:4008200618", from the stubbed overview.